After a store purchase succeeds, the result returned to the game carries the requested product id, even when the purchase flow reports a different one. The order record built before launching the purchase also leaves its order id empty. Later purchase and delivery steps need the server order id, and callers need the product id that was actually bought.

In the success path, the presenter looks up the reported product id in the result bundle under the key "productId". If that key is missing, it falls back to purchaseInfo.getProductId(). The purchase chain probably puts the id under "PRODUCT_ID", so the lookup always misses and the fallback always wins. The fix is to read the key the chain actually writes, and I should confirm that key name in the chain code. A missing key still falls back to the requested id. A null bundle or callback still drops the result, as it does today. The outgoing map keeps "productId" as its key, so callers see no change.

In buildPurchaseRecord, OrderResult gets the tag but never gets an orderId, yet the purchase and delivery steps read orderId. The tag is the server order id, so I also set orderId from the tag and leave tag alone for any existing readers. Tests should check two things. A bundle holding "PRODUCT_ID" should yield that value, and a bundle without it should yield the requested id. The built record's getOrderId() should equal the tag.